Converting an OkHttp client configuration that includes a cleartext connection spec breaks in both directions. Going from OkHttp to our HttpData form, reading the spec's cipher suites and TLS versions fails. Going back, the spec is rebuilt as if it used TLS. Cleartext specs should round-trip cleanly so apps that allow plain HTTP keep working.

When conSpecExchange turns an HttpData.ConnectionSpec into an OkHttp ConnectionSpec, it reads the isTls flag and then goes on to assemble cipher suites, TLS versions and the supportsTlsExtensions flag as if the spec were TLS. OkHttp takes no TLS settings for a cleartext spec, so building one from those values doesn't fit. The reverse conversion iterates conspec.cipherSuites() and conspec.tlsVersions() directly. For a cleartext spec both probably return null, so the enhanced for loops throw a NullPointerException.

My fix is to return ConnectionSpec.CLEARTEXT early when isTls is false, rather than passing empty lists into a builder that expects TLS fields. In the other direction I substitute an empty list when either getter returns null, so the HttpData spec carries empty cipher suite and TLS version lists. The rest of that mapping needs checking to confirm it records isTls as 0 for cleartext, otherwise the round trip still fails. A test should convert a client whose specs include ConnectionSpec.CLEARTEXT to HttpData and back, with no exception and a cleartext spec at the end. It should also confirm that TLS specs still map their suites and versions unchanged.